Two type names used across the lobby and widget code read poorly. `Cancelable` is a misspelling of "Cancellable", and `GameContext2` has an unclear numeric suffix even though it serves as the app-wide context. Every presenter, widget and state that uses them should move to the corrected names together, so the codebase stays consistent and readable. Behaviour must not change.

`LobbyFilterState` extends `ListItem2<GameContext2>`. It stores its reminder handle in a public `Cancelable pendingRequest`. The static `setPendingRequest` takes and returns `Cancelable`, and the anonymous `SuccessCallback<Cancelable>` in the reminder chain stores a non-null subscription through that setter. The same two types show up in `PromotionsListPresenter`, `HintPresenter`, `TimedBonusWidget` and `StateWidgetTest`. They appear in generic parameters, field types, constructor signatures, `ItemAdapter` subclasses and imports. A partial rename would not compile. For example, `ListItem2<AppContext>` would not accept a parent typed on the old context, and a `SuccessCallback<Cancellable>` has to match whatever `GameHelpers.createNextReminder` now produces. So the type declarations, the helpers and every user have to move together. That probably includes files I still need to look through beyond these.

I'm renaming rather than adding `AppContext` and `Cancellable` as aliases next to the old types. Java has no type aliases, and subtypes would leave two names in use. This is a pure rename. The null check in `onSuccess` still leaves an earlier `pendingRequest` in place, and the cancel-and-clear loop in `PromotionsListPresenter` stays the same apart from its element type. Local names like `cancelable` can stay as they are. A full compile is the real check, with the existing lifecycle tests still passing.